The extension functions that turn our app models (clip schemes, play histories, episode VOs, search and ranking results, audiobook chapters and bookmarks, live info and PlayItem) into a playable Media no longer build. Their calls to the playback target constructors and to the shared toMedia helper use argument names that those APIs do not accept, and the audiobook bookmark converter reads fields under unclear names. Every converter should build again and produce the same Media as before: same channel and clip or chapter, same start and loop positions, same clipping duration.

Every converter here has the same shape. It builds a PlaybackTarget, either a ClipTarget from a channel number and an episode number or a ChapterTarget from an audiobook id and a chapter number. It then calls toMedia on that target, passing initialPosition, loopStartPosition, loopEndPosition and a duration. Right now the clip converters pass the episode number as episodeNo, and every call to toMedia passes the duration as durationMs. These named arguments do not match the APIs the code is compiled against. As I understand the current API, ClipTarget names its second parameter clipNo and toMedia calls the duration clippingDurationMs. The bookmark converter also reads audiobookId2 and chapterNo2. Those names are unclear, and the model exposes the same values through getAudiobookId() and getChapterNo().

The fix is to call these APIs by their real parameter names. I'll keep every call named rather than switching to positional arguments. Positional calls would compile whatever the names are, but with several Long positions in a row it would be easy to put the duration or a loop bound in the wrong slot without any warning. I'm also not renaming the episodeNo properties on the source models (EpisodeVO, SearchEpisodeModel, ContentsRankingModel and the rest). Those models still call it an episode number, and only the target's parameter name changes, so clipNo = episodeNo is the right mapping. Adding an overload on PlaybackTarget that accepts the old names would only keep two vocabularies alive.

This is a rename and must not change behaviour. Each converter's own parameter is still called clippingDurationMs and still defaults to -1, and that value now goes straight into the argument of the same name. The audiobook sample paths pass sampleDurationMs into clippingDurationMs, as before. The non-sample chapter paths still pass no duration, so ChapterTarget.toMedia keeps using its own default, which the comments there already say. PlayItem.toMedia still branches on PlayItemType. Its CLIP branch still converts groupId and memberId with toInt(), so a non-numeric id would still fail there, as it does now. I'm leaving that alone.

The neighbouring code needs the same kind of repair for the build to pass. The PlayItem-to-observable helper calls single-letter Rx methods (B, J, Maybe.k) that should be subscribeOn, toMaybe and Maybe.empty. The chapter lookup there goes through getChapter and should go through getChapter2. The MediaNode-to-PlayListItem converter should read the node through getMedia() and getMetadata(), allow for null metadata, and return PlayItem. A small private SimplePlayListItem factory there maps the type/subtitle/imageUrl/trackingNameId/mediaId/contentId names onto the real fields. Other callers of ClipTarget or toMedia elsewhere in the project probably use the old names as well, so I still need to search for them.

One thing to check: the ClipTarget built in the observable helper is called positionally with groupId and memberId, so the rename doesn't affect it. I should confirm that the order there is still channel first, then clip.

For tests, I'd like one per converter family. Each should check that the resulting Media carries the channel number and that the clip number equals the source's episodeNo, that the three positions pass through unchanged, and that clippingDurationMs arrives as given or as -1 when omitted. For audiobooks, a sample chapter should carry sampleDurationMs and a full chapter should get the target's default. A bookmark should produce a Media whose audiobook id and chapter number equal getAudiobookId() and getChapterNo(). For PlayItem, each type branch should yield the matching target kind.